The Javadoc on the social screens test class cites "(issue 36)" at the end of its list of screens. That tracker reference will not stay meaningful to readers. The comment should describe what the screens are and how the tests behave on its own terms, without pointing to a ticket.

The class comment lists the social screens as a 1080x1920 xxhdpi phone shows them: the roster, a member's card, a workplace's card, an invitation's card, the workplace's settings and a buddy request's card from the notification center. It closes that list with a parenthetical pointing at issue 36. Nothing in the test depends on that number. A ticket id in a long-lived comment goes stale, and the sentence already says which screens are covered. So I drop the parenthetical and end the sentence at "notification center".

I considered rewording the whole paragraph but am keeping the rest as it is. That includes the note that the app's cache outlives a test of this JVM, so each test uses its own buddy or workplace, and the output location target/social-screens/. Only the line wrapping shifts slightly. Other files probably carry similar references and still need a look. This is comment-only, so no test behaviour changes and nothing new needs pinning.